Our image-loading utility now has a single entry point for loading pictures, but the cooperation lawyer list still calls the old style when showing each bidder's avatar. Bring that call in line so the project builds against the current ImageLoader and avatars keep showing.

In CooperationLawyerAdapter, the bind step for each bidder row hides view_cover, grabs tv_mine_tips, and loads the bidder's avatar from lawyerCollaborationRelVO.getLawyerVO().getAvator() into iv_user_avator. It does that through ImageLoader.getInstance(mContext).display(...). The other adapters that load images (CooperationAdapter, EvaluationAdapter, MessageAdapter) are moving to ImageLoader.with(context).load(url, imageView). So the old getInstance/display pair is probably going away, and this call site has to follow or it won't compile.

The fix is the same one-line swap the other adapters get. I keep mContext and the same URL and target view, so which avatar shows does not change. I leave the null handling of getLawyerVO() exactly as it is. A quick check should confirm that the bidder list still renders avatars. I also need to search the project for any remaining getInstance(...).display callers.